The god-soldier card screen in battle charges every card at the first card's price. After one card is opened, the next card should be priced at its own, higher tier, both for the amount taken and for the "余额不足" refusal. Otherwise the local balance shown to the player drifts from what the game really charges.

In the buy-god-soldiers adapter, OpenInvoker.onOK subtracts pp.getPrice() from Account.user's funds, but nothing ever moves pp forward. Every later card is checked and charged at the first card's tier. The price table in CacheMgr.pokerPriceCache clearly rises with the number of cards opened, so the local balance and the refusal check go wrong after the first purchase. I want to look up the next tier while the card is being opened, next to the pokerOpen call and the other cache lookups. The index is the count of getPokerResult() before the new result is appended, plus 2, since this card counts as opened. It is clamped with Math.min to pokerPriceCache.getSize(), so the last tier repeats and the lookup never goes past the table. Then onOK deducts the current price and only afterwards sets pp to that next tier.

The existing test can't catch the stale price. It seeds 10 元宝, the first card empties the balance, and any second price gets refused. I'll seed 25 instead. The first purchase should leave 15. The second card costs 20, so it must be refused with "余额不足", the balance must stay at 15, and the soldier count must stay unchanged.